The monitor service's setter names say nothing true about what they control. setOpacity really sets the overlay text size, setUpdateInterval sets the gravity, setAlwaysOnTop toggles battery temperature, and so on. Tests already need comments like "// CPU usage" beside setFrameTimeEnabled just to be readable. Anyone wiring a new preference or reading the settings screen code has to guess which setter does what, and mistakes are easy. Each setter should be named for the item it actually controls, and every caller should be updated to match. What reaches the overlay must not change.

The settings data store maps preference keys to service setters. Boolean keys go to one group of setters: "d", "a2" to "a7", "a9", "a11", "a12", "a14" to "a17", "a19", "a20" and "b". Int keys go to another: "e", "f", "g", "a8" and "a10". The gravity bits go to a setter of their own. The behaviour is right, but the names are wrong. "e" calls setOpacity, yet the service stores that value as the text size, bounded 6 to 48 and packed into a byte. "f" and "g" call setOverlayCorner and setLogLevel, which are really the horizontal and vertical paddings. The combined Gravity int goes through setUpdateInterval. The boolean setters are just as far off: setDarkTheme is power, setAutoRefresh is network download, setLandscapeMode is current.

The cause is only in the naming. The interface methods and the config fields they write carry labels that have nothing to do with the overlay item. I want to rename the interface methods, the service fields and every call site together. Each setter will be named for what it does: setFpsEnabled, setTextSize, setHorizontalPadding, setGravity, setShowOnLockScreen, setHideFromCaptures, and so on. The Stub will keep the same transaction codes, so case 14 still reads an int and calls the setter for that slot, just under its true name. Nothing changes on the wire or in the FlatBuffer slots.

I could leave the names alone and add comments at each call site, as the test does now. That is how things stand today, and the comments drift. A translation layer in the data store would also be possible, but it would only hide the bad names behind a second set of names. Renaming at the source is the only option that makes the interface readable on its own.

The trap is that some old names are reused for different items. Today setFrameTimeEnabled is what "a7" calls, and it really toggles CPU usage. After the rename, setFrameTimeEnabled becomes the setter for frame time, which "a2" uses, and "a7" moves to setCpuUsageEnabled. setMonitorEnabled becomes setExtraTextEnabled, and setForceEnabled becomes setIncludeAllGames. A call site that is missed still compiles but silently toggles the wrong item. So I have to move every caller in the same change, not just the ones that fail to build. Two cases in the data store need particular care. The compact-mode guard has to keep wrapping what becomes setHideFromCaptures. The lock-screen case keeps its inversion, because the preference hides the overlay and the service takes whether to show it.

Beyond this file, the interface Javadoc needs its list of methods without a RemoteException clause updated, since setForceEnabled becomes setIncludeAllGames. The serializer comments in the service that talk about opacity, corner, level and interval should describe text size, paddings, gravity and colour. MonitoringTest drops its explanatory comments in favour of the real names. Any other callers of the service probably need the same sweep, and I still need to look for them.

A test should pin the mapping itself. Write each preference key through the data store, then check that the matching config field changed and no other field did. This matters most for the swapped pairs, "a2" against "a7" and "b". It should also check that the lock-screen value arrives inverted, and that "e" through "g" land in text size and the paddings. The existing overlay test, which checks which figures appear and disappear, should pass unchanged under the new names.